Native bridge message files read locators and import the JSON writer helper inconsistently. They use several differently named locator parse entry points and pull writeNamedObjectStart from several packages. Every message should read a SimpleLocatorData the same way, with one rule for missing or null selectors, and use one shared writer helper.

Right now this sync-media notification parses its locator through SimpleLocatorParser.parseSimpleLocator and imports writeNamedObjectStart from a serialization package. Sibling message classes do the same job under other names: LocatorParser.parseSimpleLocatorData, LocatorParser.parseLocator, and writer imports from json, app or serialization. When the names drift, it is unclear whether each one treats "href" and "selectors" the same way. I am consolidating on a single locatordata.LocatorParser.parse(ObjectNode). It requires "href", treats an absent or null "selectors" as an empty list, and rejects a non-array. I am also pointing every writer import at app.ui.compose.writeNamedObjectStart.

I am not adding another alias. Keeping the old names would preserve exactly the ambiguity I am removing. In this file the surrounding ObjectNode check and the comment about reading through the parser stay as they are. Only the parser reference and the imports change. Every caller of the old names must move at the same time, including ones I have not opened yet. A test should pin down four things: that a missing href raises an IOException, that absent and null selectors both give an empty list, that a non-array selectors value raises, and that a valid AttemptReaderViewSynchronization still parses the same way.